Every image-upload callback repeats the same boilerplate. Each one reads the response body, routes an IOException to onFailure, and parses ImageResult while catching JsonParseException. I want that handled once in a shared place, so the callbacks stay short and consistent and a future fix only has to happen in one spot.

In this activity, onResponse reads response.body().string() inside a try. On an IOException it calls onFailure(call, e) and returns. It then sets imageResult to null and tries GsonUtils.gson().fromJson, logging any JsonParseException under "CESHI" and leaving the result null. EliteCircleActivity, HomePageActivity, BrokerAuthActivity and CliamedVillageImgsActivity repeat this almost word for word, and ShareCircleActivity repeats the parse behind a null check.

I'll add a body reader to OkHttpHelper that takes the call, the response and the callback itself. It returns the body string, or returns null after it has already invoked the callback's onFailure. Each caller just returns on null. Passing `this` keeps the existing onFailure handling, which a helper that only threw or swallowed the exception would lose. I'll also add GsonUtils.fromJsonOrNull. It should return null on a parse failure and, because ShareCircleActivity passes a json that can be null, on null input too. It probably also needs to keep the "CESHI" log.

The later null check plus state == 0 logic stays the same, and the JsonParseException import goes away. A test should pin down three cases: onFailure fires exactly once when reading the body fails, malformed JSON yields null without throwing, and valid JSON parses.